Image uploads through CommonWebApiApis still build their Retrofit service from ServiceConfig.current(). The rest of the networking setup is moving to base-URL configuration through ApiConfig. Uploads should follow the same base URL as other API calls, so the config sources don't drift apart or break when the old config goes away.

Right now uploadImage2 asks RetrofitFactory.createService for an Apis instance and passes it ServiceConfig.current(). It then calls uploadImage with the given URL and the file. The file is wrapped as a RequestBody typed image/jpeg whatever its real format. The only thing tying this file to the old configuration is that argument and its import. So the switch is to pass ApiConfig.getBaseUrl() instead and import ApiConfig in place of ServiceConfig. That implies createService now takes a base URL rather than a config object, and I need to confirm that signature in RetrofitFactory. I'm not touching the upload body or its JPEG labelling here.

Because uploadImage takes an @Url, the per-call url probably overrides the base when it is absolute. Relative URLs will now resolve against ApiConfig's base, so I should check that this matches what ServiceConfig gave before. Other callers of ServiceConfig.current() likely need the same update. A test should check that a relative upload URL resolves against ApiConfig.getBaseUrl().